The settings service type in com.calravik.retail.android.internal.services carries a stray "2" suffix, Settings2. That suffix suggests a second or replacement version, and it clutters every matcher, trigger and scheduler that takes it. We want it referred to everywhere by the plain name Settings, with no change in behaviour.

BeaconMatchingService holds its preferences as a Settings2 field, takes Settings2 in its constructor alongside GeofenceStore, DatabaseStore, Clock and NotificationScheduler, and imports it from the services package. The same type runs through GeofenceMatcher, CooldownChecker.isWithinCooldown, GcmTrigger, AbstractSlcTrigger, GoogleJobScheduler, ListReceiver and GoogleSlcTrigger. The suffix has no clear meaning, so the cleanest fix is a straight rename of the type to Settings. The alternative of a Settings alias or subclass next to Settings2 would leave two names for one thing.

This is a pure type rename. In this class only the import, the field type and the constructor parameter change; the field names (preferences here, settings2 in GoogleSlcTrigger) can stay, since renaming them is extra churn. The interface or class file itself has to be renamed, and every other reference needs updating, including wiring code and test fakes. I should check whether a Settings already exists in that package or is imported from elsewhere, such as android.provider.Settings, so nothing collides. No new test is needed beyond the existing ones compiling and passing unchanged.